Three local variables in TimephasedWorkCalculator have vague names that hide what they hold. They are `at` for the total assignment cost, `addWork` for the computed task finish date, and `subtract` for the difference between actual work and work. A reader has to trace each call to learn its meaning. This matters most in the accrual branches and in the scale-factor arithmetic, where the comments already explain the intent. The variables should have names that state their meaning, so the code matches its comments. Behaviour must not change at all.

Three local names in this class describe the operation that produced a value rather than the value itself. In the cost accrual code, `at` holds the result of AssignmentCostCalculator.calculateCostForTime over the whole work. With accrueAt 0 it goes into the first segment, and with accrueAt 2 into the last, in both cases only when the list is not empty. The comment already calls it "the total cost for the whole work", so I name it `totalCost`. In the branch where the task type field equals 1, `addWork` is the date returned by the effective calendar's addWorkAdjusted, starting from the task start and using the task duration. It then serves as the end bound for getWorkBetween from the assignment start, and the comment describes that bound as the task's scheduled end. So `taskFinish` fits. In the overtime distribution code, `subtract` is actual work minus work as a Duration. The comment explains the factor as (actual work − work) / work, so `excessWork` describes it.

I considered inlining these values instead. For `totalCost`, that would compute the cost only inside the accrual branches, and the comment says explicitly that the total is computed once whatever the accrual mode. Inlining `taskFinish` would nest a long call chain inside getWorkBetween's arguments and make it harder to read. Inlining `excessWork` would bury the subtraction inside the scaleFactor expression, which the comment walks through step by step. Renaming keeps the structure and every call order exactly as it is, including the `.Clone()` calls on the value types. Those stay in place, because the copy semantics are probably relied on elsewhere.

The edge cases stay unchanged because the conditions are untouched. An empty cost list is still left alone. Accrual values other than 0 and 2 still do not replace any segment with the total. Zero work still returns early, before the division. A factor of zero or below still leaves the list empty. No other file changes. These are method locals, so nothing outside the methods can refer to them, and I only need to make sure each method has no other local or field with the new name that would clash or shadow it. `totalCost` in particular is a common name, so I will check the surrounding method for it.

No new test is needed. The existing timephased tests should pass unchanged. They should cover the start and end accrual modes putting the total on the first or last segment, the type-1 task using the finish computed from its duration, and the overtime example where actual 24h against work 8h adds 4h per 8h working day.